The tag-23 channel reader in DispatchLambda3 keeps its read count in a holder of the unclear type em5 and writes to an equally unclear field h. Nobody reading the code can tell what that holder is. The count holder should be typed as the standard Kotlin mutable int reference, so the reader's contract is clear and it matches the other call sites that build this lambda.

Case 23 of the dispatch casts the first slot to em5 and, after a successful read, stores the byte count in its h field. The tag-23 constructor takes an em5 too. The nearby comment says the count is written only after a successful read, so a failure leaves the previous count alone. That behaviour has to stay. The trouble is that em5 is opaque. Nothing shows it is a plain mutable int box. The code reads exactly like a captured var, though, which is what Kotlin's Ref.IntRef is for, with its element field. I'll import kotlin.jvm.internal.Ref, change the cast and the constructor parameter to Ref.IntRef, and write to element instead of h. I'm keeping the slot layout as it is rather than adding a dedicated typed field, because the other tags share the same first through fourth slots.

Every caller that builds this lambda with tag 23 now has to pass a Ref.IntRef. Those call sites still need a look, and so does anything that reads the count back through em5.h. The tag-23 constructor also takes a ChannelSession that is not kept in the slots, and that stays as it is. A test should check that a successful read sets element to the number read, and that a failing read leaves the earlier value untouched.